The bookshelf screen still registers for recently-viewed updates through a listener API on RecentlyManager that is being renamed. It also logs login failures through a LogUtil2 call that is being replaced. Both need to move to the current APIs so the fragment keeps compiling and behaving as before.

In BookshelfFragment, the recently-viewed setup builds a RecentlyManager and attaches an anonymous RecentlyManager.OnRecentlyChangeListener through setOnRecentlyChangeListener. Its onHeightChanged callback adjusts the bounceLayout rebound height. Separately, the event handler for "event_type_on_login_fail" logs through LogUtil2.d before it calls applyNavState and reloads the recently manager. Elsewhere in the project, LogUtil2 call sites are moving to the "2"-suffixed variants such as e2. RecentlyManager's listener is probably being renamed to ViewChangedListener with setViewChangedListener, so this fragment has to follow both renames.

I keep the anonymous class and only retarget the interface and setter. This assumes onHeightChanged(short) and any other callbacks keep their signatures, and that still needs checking in RecentlyManager. The login-failure log moves to LogUtil2.d2 with the same tag and message. Other implementers of the old listener also need updating. A test should confirm that a height change still adjusts bounceLayout and that a login-fail event still reloads the loader.